The shop flow test for a refused and then authorised payment ticks the terms checkbox and pays, but never checks that payment is blocked before the terms are accepted. A regression that lets users pay without accepting the terms would go unnoticed. The test should cover that gate.

In refusedPaymentShowsRetryAndAnAuthorisedOneTheConfirmation, the test builds a cart, walks to the payment step through toAddressStep and toPaymentStep, checks payment.binding.checkBox, and then calls pay with the primary button. It only ever exercises the state after the box is ticked. So if the primary button were enabled from the start, the test would still pass. It never checks the rule that paying depends on the terms checkbox.

I want one assertion right before the box is ticked: payment.binding.primaryButton.isEnabled() must be false. That means importing assertFalse next to the other JUnit asserts. I'm putting it in this existing flow test rather than adding a new test, because the fragment is already at exactly the right step. A short comment will say that pay waits for the terms box. The production code doesn't need to change. I'm assuming the fragment already disables the button until the box is checked, and a test run should confirm that. The existing pay call afterwards still shows that ticking the box enables it.